The download helper is hard to read. In the TV branch, the element holding the season links is called `episodes_container` and the real episode list is `episodes_container2`. The watch-page flow and the link parser spell out `org.jsoup...` and `java.util...` class names in full, and they hard-code a browser user-agent string next to code that already uses a shared one. The rows variable is misspelled `downlaodRows`, and `getPosterUrl` uses one-letter names. I want this cleaned up so the file reads the same way throughout, and no behaviour should change.

The file mixes two styles. The TV-episode path uses the short names `Document`, `Jsoup` and `Elements`, and passes `USER_AGENT` when it connects. The watch-page thread and `parseDownloadLinks` write out `org.jsoup.nodes.Document`, `org.jsoup.Jsoup`, `org.jsoup.select.Elements`, `java.util.List` and `java.util.ArrayList` in full. They also repeat a literal Chrome 126 user-agent string at the two places that fetch the watch page and the download page. The `QualitySection` class and the `showDownloadSelectionDialog` signature use `java.util.List` in full as well. Since the short names already compile elsewhere in the file, the Jsoup types are imported. The full names are only noise.

The names are the real readability problem. In the TV branch, the second `.w-100.bg-main.rounded.my-4` block on the show page is the seasons block. Its anchors are reversed and indexed by `season_number - 1`. Calling it `episodes_container` and the actual episode block `episodes_container2` invites mistakes. I'll name the first `seasons_container` and give the season page's block the plain name `episodes_container`. The two uses don't overlap, so reusing the old name for the episode block is fine. Same for `downlaodRows` → `downloadRows` and, in `getPosterUrl`, `e`/`s` → `poster`/`posterUrl`. All of these are local, so nothing outside the method is affected.

For the user agent, I'd rather point both fetches at the existing `USER_AGENT` constant than add a second constant or keep the literals. One value is easier to update when the site starts rejecting an old browser string. The catch is behavioural. If `USER_AGENT` is not the same Chrome 126 string, the watch-page and download-page requests will send a different header than before, and that could change what the site returns. I need to check the constant's value before switching. If it differs, I'll decide on purpose which string both paths should use, not change it by accident.

The import side needs a look at the top of the file. `Document`, `Jsoup` and `Elements` are probably already imported, given how the TV branch uses them. `List` and `ArrayList` may not be. If they aren't, I'll add `java.util.List` and `java.util.ArrayList`. I also need to watch for a name clash. `Element` is already in use, but if some other `List` or `Document` type (an Android or DOM one, for example) is imported, the short name would resolve to the wrong class and the build would fail. That would be caught at compile time, but it's worth checking first.

Edge cases stay as they are. The `get(1)` calls still throw when fewer than two blocks exist, and the surrounding catches still report null. An out-of-range season or episode number still throws into the inner catch. `parseDownloadLinks` still walks `i` while it is below both `qualityHeaders.size()` and `downloadRows.size()`, so a mismatch still yields the smaller count. The `.down-container` check and the diagnostic logging are unchanged. `getPosterUrl` still tries `style`, then `data-lazy-style`, and then runs the result through `Helpers.cleanedImage`.

For tests, the useful thing to pin down is that nothing observable moved. `parseDownloadLinks` can be driven with a small HTML fixture. Given, say, three `.qual h1` headers and two matching rows, it should return two sections with the expected quality labels and `a.btn-down` links. `getPosterUrl` should pick up the `style` URL when present and fall back to `data-lazy-style` otherwise. If a test can inspect the outgoing request, it should assert that both watch-page fetches send the same user agent as the TV path.